The settings screen hard-codes values that belong elsewhere. It compares the SKU name against the literal "ns", and it repeats the pro package name inside both market URLs it builds for the "full version" button. These copies can drift from the values the rest of the app uses. I want the screen to use the shared definitions, so that renaming a SKU or the pro package means changing one place.

In SettingsActivity, onCreate hides buttonFullVersion when skuName equals "ns" or skuMarketPrefix is empty. openSkuMarketToPro builds skuMarketUrl from a fixed redirect link when Prefs.isVzSku is true, and otherwise from skuMarketPrefix. In both branches the package name "com.elvodex.livewallpaper.dandelions" is typed inline, so it exists twice in this method alone. Prefs already owns isVzSku, which makes it the natural home for SKU and package constants. I'll refer to Prefs.SKU_NS and Prefs.PRO_PACKAGE_NAME, and I need to confirm those exist there with exactly the same values. A local static in this activity would shorten the lines but still leave the values scattered across files.

Behaviour has to stay identical. The visibility check still uses equals on skuName and the empty-prefix test. Both URLs must concatenate to the same strings as before, and the redirect URL keeps "package_name=" directly followed by the package. I'm doing the same cleanup in other files: sprites use ANIMATION_FPS instead of a literal 40, and ManageSpaceActivity uses MODE_PRIVATE instead of 0. A test should check that both URL forms equal the old literal strings, and that the button is hidden for the "ns" SKU and for an empty prefix.